The compost bin task still gets its patch, its patch status and the compost item from global static helpers, while other farming tasks are moving to the injected automation instance and config. This leaves a split source of truth. The task should use the same per-instance state as the others, so that patch selection and compost lookup agree across tasks.

Today `run()` gets its location from `PatchLocator.getTargetPatch()` and reads `PatchLocator.getTargetStatus(location).isFinished()`. It then picks `location.findFirstNonCompost()` and checks `isReady(patch)` on it. `findCompostItem()` goes through `CompostSettings.compostProduce().getItem().getDefinition().getId()`. The sibling tasks, such as `TargetObjectTask`, `WithdrawLeprechaunTask` and `NoteProduceTask`, are switching from `PatchLocator` to `farmAutomation`. That would leave this class reading different state from its neighbours.

I'll take the location from `farmAutomation.getCurrentPatchLocation()` and gate on `farmAutomation.getPatchState(location).isEnabled()`. The patch selection becomes `findFirstCompost()`, which is a real change in which patch is chosen, so it needs checking against what `isReady` expects. The item id now comes straight from `config.compostProduce().getItemId()`, which matches `CompostRegistry` now using `getItemId`. The early returns for a null location, a non-enabled state and a null or not-ready patch keep their shape. A test should cover a missing location, a patch state that is not enabled, and the selected patch being the first compost one.